In the add-bucket-list adapter, a place whose distance text splits into exactly two pieces (for example a number and a unit) crashes the list while binding. A place whose rating fails to parse can also show a stale rating block from a recycled row. Both rows should display correctly.

The distance string is split into values. values[0] goes into txtPlaceMilesCount. Then, when values.size > 1, the code reads values[1] and values[2]. With exactly two parts, values[2] is out of bounds. In the else branch, values[1] is read even when there is only one part, so that throws too. I'll change the guard to values.size > 2 so index 2 exists before it is read. In the fallback I'll use values.getOrElse(1) { "" } instead of asserting a second element, so a one-part string gives an empty label.

For the rating, the existing comment admits that a non-float rating throws and leaves llPlaceRating with whatever visibility the previous binding set. That is wrong for a recycled view holder. I'll set it to GONE at the start of the try block. The success path, which I assume makes it visible again, is unchanged.

Tests should bind a row with one, two and three distance parts and check there is no crash and the labels are right. They should also rebind a holder with an unparseable rating and check the block is hidden.